The access-enforcement server never picks up the detections a device leaves on disk. Each detection arrives as a sub-folder of the device's incoming folder, holding a detection.json without images plus the image files, named by image name. Nothing reads these folders, so detections never reach the database and the folders pile up. The controller should poll the incoming folder about once a second while the device is in the model. It should store each detection with its images and remove the folder. A detection that fails should stay on disk and be tried again.

Right now Controller_ACCESS has only its constructor, which keeps the database pool, plus the database and zip handling it already had. Nothing in it drives work over time. The device writes detections into deviceInformation.storage.incomingFolder, one sub-folder each, and no code reads them. So I need a run loop and a reader. The loop calls initialise() once. Then, until it is interrupted or exit is set, it reads detections, sleeps 1000 ms, and checks Shared.model.existsDevice for the device's identifier. When the device is gone it traces that and stops, so a removed device does not leave a thread running.

For each sub-folder, readDetections deserializes detection.json into an AccessEnforcement_Detection using Serialization. It sets detection.device to the current device information rather than trusting the file. Then it builds a fresh images list: every other file in the folder becomes an AccessEnforcement_Detection_Image whose name is the file name and whose data is the file's bytes. The detection then goes through the existing updateDatabaseDetection, so storage and zipping follow the same path as before. After that the folder is deleted. I still need to check that the delete helper removes a folder together with its contents. I reuse updateDatabaseDetection instead of writing a separate insert. That keeps one place deciding how a detection and its images are stored.

Error handling is per folder. Any exception, whether from a missing or malformed detection.json, an unreadable image, or a database failure, is traced with the folder path, and the folder is left alone. The next pass retries it, and one bad folder does not stop the others. Deletion happens only after the database update succeeds, so a failed write never loses the detection. If the incoming folder does not exist, listFiles returns null and the method simply returns. Plain files sitting at the top level are ignored, because only directories are listed. I make readDetections protected rather than private. The Neural Kielce detections thread calls controller.readDetections() from its own one-second loop, probably on a subclass of this controller.

A test should cover the main case: a folder with detection.json and two images gives one stored detection whose device is this device's information, whose images carry the two file names with their exact bytes, and the folder is then gone. It should also pin down that a broken detection.json leaves its folder in place while a valid sibling folder is still processed. A missing incoming folder should be a no-op. And the loop should end once the device is removed from the model.